When a user picks a dark theme or Arabic in Settings, the next screen that opens should show that choice. Today the test only checks that the preference is stored and a restart is asked for. It should also check that a freshly opened screen has the dark theme, an Arabic title and right-to-left layout.

SettingsTest picks a theme row and checks that getTheme_type() becomes 2. It then picks a language row and checks that a restart intent to SplashScreen is sent and that Settings is finishing. None of that shows the choice ever reaches a screen. The language is only applied if each activity wraps its base context, so I am giving BaseScreen and HostActivity an attachBaseContext override that calls LocaleWrapper.wrap. Wrapping in each activity, rather than setting the locale once at startup, covers every screen that is built after the restart.

In the test, after the theme pick, I launch a new Settings through JobRun.launch and resolve R.attr.isLightTheme on its theme. I expect 0, which means dark. After the language pick, I launch another Settings and check two things: the title bar reads "الإعدادات" and the decor view's layout direction is LAYOUT_DIRECTION_RTL.

The theme choice probably goes through AppCompatDelegate's default night mode, which is static and would leak into later tests. JobRun.backend() therefore also resets it to MODE_NIGHT_UNSPECIFIED, next to clearing sActivityDelegates.